The request-listener callbacks and the spinner helpers have names that say the opposite of what they do. The "error" callback fires on every finished request, including successful ones. The "complete" callback fires when a request begins. "Start spinner" hides the spinner and "stop spinner" shows it. This misleads anyone reading or writing a listener. The names should match the behaviour, and nothing about runtime behaviour should change.

In the blocked-players fragment, onRequestError runs when the request finishes, whether it succeeded or failed. It does nothing if the fragment is detached. Otherwise it calls startSpinner, which actually hides the progress indicator, and it rebuilds the rows only when base.isFailed() is false, so a failed load keeps the current rows. onRequestComplete runs when the request begins and calls stopSpinner, which shows the indicator. Every listener follows this same inverted pattern, and some comments have to explain it, for example the note that onRequestError handles both outcomes. One option is to leave the callback names alone and swap the spinner method bodies. That would still leave the callbacks misnamed, and every call site would have to be touched anyway. I prefer to rename the callbacks and the spinner helpers to names that describe what they do.

The listener interfaces and AbsBaseFragment probably define these methods, so their declarations need renaming as well. Every Java and Kotlin implementer has to follow, including ManageFavoritesFragment's startMatchAsync, which uses the "stop" helper to show the spinner, and any comments that mention the old names. A test should confirm that behaviour is unchanged: the spinner is visible while a load is running and hidden once it ends, successful loads rebuild the list, failed loads leave it as it is, and callbacks that arrive after the fragment has detached do nothing.